The calendar adapter and the home list adapter carry explicit casts that do nothing: values already of the target type get cast to it again. The IDE and lint flag each one as a redundant cast, which clutters the warning list and hides warnings that matter. It also makes the code look as if a type conversion is happening where none is. I want these needless casts gone from both adapters so the warnings clear. Nothing may change at runtime: layout sizes, appointment and to-do placement, and list row swiping must work exactly as they do now.

In CalendarViewAdapter several expressions cast values to the type they already have. The result of getLayoutInflater() is cast to LayoutInflater. The results of scrollView.getChildAt(...) and of inflator.inflate(...) for the appointment and to-do holder views are cast to View. The product hours.size() * mCell_hour_H is cast to float even though it is assigned to a float. A literal zero is wrapped as (int) (0) before being stored in apptRectMargin. None of these casts changes a value or a type, so each one is just noise that the tooling reports.

Removing each cast is enough. For the height calculation, the multiplication gives the same result either way, and assigning it to the float local converts it with or without the cast. The later (int) height conversion for the layout params stays, because it really narrows the value. The other casts in the file stay too, such as the TextView and LinearLayout casts on findViewById results and the (int) on apptRectMargin and addRectLen, since those do narrow a type or a value. I leave them alone rather than reworking lookups, to keep this a zero-behaviour cleanup.

HomeListViewAdapter needs the same treatment. The (View) cast on the findViewById result for holder.line has no effect. The (RelativeLayout) casts on appointmentDetailBean.childView and appointmentDetailBean.control are also flagged. This probably means those fields are already declared as RelativeLayout. I should confirm that before removing the casts, and the compiler will tell me if I'm wrong. The casts on getLayoutParams() to RelativeLayout.LayoutParams are real downcasts and must remain.

There is nothing new to test in the logic. The check is that both files compile cleanly, and that the redundant-cast warnings for these lines are gone while no new warnings appear. A quick manual pass on the calendar view (row heights, appointment and to-do rectangles, the scroll-edge check) and on swiping a home list row open and closed should look the same as before.